In the class notice list, tapping a notice opens the detail dialog, but the dialog does not show that notice's content. Also, notices fetched on later pages do not reliably appear in the list. Tapping should show the notice's formatted content, and loaded pages should appear right away.

The item child click handler currently calls contentView.setText(position). Passing an int to a TextView's setText picks the string-resource overload, so the dialog looks up a resource id equal to the row index. That shows unrelated text or throws, and it never uses the notice itself. I'll fetch the item with noticeAdapter.getItem(position), take getNoticeContent(), and wrap it in Html.fromHtml so markup in the content is rendered rather than shown as raw tags. That probably needs an android.text.Html import. A null content would be a problem for fromHtml; the notice model's guarantees still need a look.

In the load-more branch, noticeAdapter.getData().addAll(data) changes the backing list without notifying the adapter, so new rows may not render until something else refreshes it. Calling the adapter's addData updates the list and sends the notification in one step, which suits the loadMoreComplete call after it. A test should confirm that a second page's items are visible after loading and that tapping any row shows that row's content.